The load-more handlers in HotFragment and TopicFragment each check that the page group id is set, and then check it a second time inside the branch where it is already known to be non-null. The extra checks are dead code that makes paging harder to follow. Remove them and keep load-more behaviour exactly as it is.

In HotFragment.onLoadMore the outer condition already requires pgid!=null together with isEnabled(adapter.getItemCount(), page, pageSize). Inside that branch there is a second if(pgid!=null) wrapping the whole body: the page increment, building the URL with ApiUrls.pageContentUrl, switching to ApiUrls.blockContentUrl when pageStyle!=1 and blockId is non-empty, and calling loadData with typeBlock. The inner test can never be false, so I will delete it and move its body up one level. The comment about no request being made until pgid is set belongs to the outer condition, so it moves above that. TopicFragment has the same redundancy: it checks pageGroupId == null and returns right after pageIndex++, inside a branch that already requires pageGroupId != null. I will drop that line too.

Nothing else has to change. The else branch that stops the spinner stays as it is. A test should confirm that when pgid is null no request is made and the spinner stops. When pgid is set and isEnabled passes, page should go up by one before the URL is built, and the block URL should be used only for non-style-1 groups that have a blockId.